The cancellation branch in ContinuationHandler still casts to the opaque type g3.d and calls removeCallbacks on its field U. Code that reads this way is hard to follow. It should refer to the Android handler dispatcher and its handler by meaningful names, and cancel a not-yet-run callback task exactly as it does now.

In case 2 of ContinuationHandler, the first argument is cast to g3.d, the second to callbacks.CallbackTask, and the task is dropped with context.U.removeCallbacks(task) before the branch returns Unit.INSTANCE. The code only makes sense once you know that g3.d is the Android dispatcher context and U is its Handler. The project is already moving to readable names, for example z_2 becoming ReadonlyStateFlow in app.core. So I can cast to kotlinx.coroutines.android.HandlerContext instead, import it, and use its handler field. That leaves the behaviour intact: it still removes the pending runnable if it has not run.

One thing I still need to check is whether every caller that reaches case 2 really passes a HandlerContext. If any caller still builds g3.d, the cast throws, so those creation sites probably have to change at the same time. A test should pin down that a posted CallbackTask does not run after case 2 is invoked on it, and that invoking case 2 after the task has already run is harmless.